The label parser of the repository diagram does not yet fully honour the GMF parser contract: it prints and parses labels, but it cannot say whether an edited string is acceptable, which model changes should refresh a label, or whether content assist is offered. Labels should be editable as before, and a label should refresh when, and only when, one of the attributes it shows changes. Diagrams built on the same label support need this too.

Today MessageFormatParser builds a label from the values of its element's attributes. getEditString just returns the print string, and getParseCommand turns an edited string back into attribute values inside a transactional command. It declares IParser but lacks isValidEditString, isAffectingEvent and getCompletionProcessor, so it does not meet the interface, and the label edit parts have no way to learn which notifications concern them. That matters more now that the SEFF diagram is being added, since it probably reuses these labels.

For isAffectingEvent I check that the event is an EMF Notification and that its feature is one of the parser's own features, using Arrays.asList over the existing features array. I could simply return true, but then every change to the element would refresh every label. Checking the feature keeps refreshes to the attributes actually shown. Events that are not Notifications return false. For isValidEditString I return ParserEditStatus.EDITABLE_STATUS, because parsing already takes whatever the user types, and rejecting input here would need rules the label does not define. getCompletionProcessor returns null because the labels offer no content assist. A test should check three cases: a notification on a shown attribute is affecting, one on some other feature is not, and a non-Notification event is not.